The push-consent register and revoke mutations in NotificationsService still fetch their GraphQL repository through the old GraphQLAgent type. The project now exposes network access through NetworkAgent. These calls should get the repository from there, so consent mutations keep working after the move.

Right now the mutation helper calls agentHost.getAgentOfType(GraphQLAgent::class.java), wraps the result in requireNotNull, reads its graphQLRepository property and runs repository.mutate(mutation). If the registry no longer hands out a GraphQLAgent, requireNotNull throws. The surrounding try then turns that into a failure, so every consent register and revoke fails quietly instead of reaching the server. The fix is to ask for NetworkAgent and call its getGraphQLRepository(). Apart from the lookup, the response and error handling stays exactly as it is.

I'm keeping the requireNotNull guard, so a missing agent still ends up in the same catch path as before. Other callers that still import GraphQLAgent probably need the same switch, and I should look for them. A test should register a NetworkAgent with a fake repository and check two things. First, a mutation with no errors gives a success result. Second, when no NetworkAgent is registered, the call gives an error result instead of throwing.